In SnowDatabase, several local variables have names that say nothing about their role: index and index2 in the school-name lookup, and msg2 in the school-save callback. This makes the code hard to read. They should get descriptive names without any change in behavior.

In the school search, schoolName is split on "(" and ")" so that a "Name(Branch)" input can match an exact name and branch pair. Today the two positions are held in index and index2, which forces a reader to work out which is which. Renaming them openParen and closeParen makes the checks read plainly. The -1 check stays as it is, and so does the closeParen>openParen guard and the substring bounds. A name with no "(" still leaves branch empty, and a ")" before the "(" still leaves branch empty. In the save path, after SnowDatabase.saveSchool, a message with what = 200 goes to the handler. msg2 becomes reply.

This is a pure rename, so the same names should be used in the other files touched alongside it. SnowUtil uses reply for its handler message and loginHandler for the login handler. SnowUpdate uses localVersion in place of version2. I am not touching how the messages are created: new Message() here, Message.obtain() elsewhere. A test should pin down that "Name(Branch)", "Name(" and plain names split exactly as they do now.